Finding an element by text in Compose content can match a semantics node that is not placed, as long as the search text appears in that node's content description. The lookup then returns bounds for something that is not on screen. Only placed nodes should match, whether the match comes from their text or from their content description.

In `find`, when the view is a `RootForTest`, I walk `getAllSemanticsNodes(true)` and take the first node for which a predicate holds. The predicate reads as `isPlaced && textMatch || descriptionMatch`. In Kotlin, `&&` binds tighter than `||`, so this groups as `(isPlaced && textMatch) || descriptionMatch`. The placement check therefore guards only the Text branch. A node that is not placed but carries the search string in its ContentDescription still matches, and I return its `boundsInWindow`, which says nothing useful about where to tap.

The fix is to put parentheses around the two match conditions so that `isPlaced` gates both of them. I could instead split the check into separate `filter` calls, but the parentheses are the smallest change and keep the expression in one piece. The rest of the `when` stays the same: the TextView check, contentDescription, the `names` lookup, and the ViewGroup recursion. A test should render one unplaced node and one placed node that share the same content description, and then assert that the returned bounds belong to the placed node.